The playback action strings are private to PlaybackService. As a result, BibleAudioActivity, both notification classes and the service test send bare literals like "1", "5" and "8". If a value changes or someone types the wrong digit, the controls silently stop working. Every sender should refer to the service's own definitions.

PlaybackService defines its action strings as private static finals: toggle pause "1", close "3", pause "5", previous "6", next "7" and notification deleted "8". Since no other class can read them, every sender copies the digits by hand. That covers BibleAudioActivity's sendMusicServiceAction calls, the pending intents in PlayingNotificationImpl and PlayingNotificationImpl24, and the intents in PlaybackServiceTest. Nothing ties those literals to the service. A digit typed wrong just yields an intent the service probably ignores.

The smallest fix is to make those constants public and point every caller at PlaybackService.ACTION_*. I keep the string values the same because pending intents and the service's matching logic rely on them. I'm not moving the constants into a separate class, since the service is where they are handled. Kotlin reads Java static fields directly. Any remaining literal senders still need checking. The existing test, which sends toggle pause twice and then next, should keep passing, and it now uses the same names the production code uses.